The rule-condition code that evaluates targeting rules and builds URLs is hard to read. Several local variables and parameters have names that describe something they are not: the URL template parameter of buildUrl is called a query parameter name, the string being rewritten in substitutePlaceholders is called a regex, the URL's query is called an occurrence, and the user's value set is just "set2". A few checks also spell out redundant conditions. I want names that say what each thing holds and no redundant checks, with rule evaluation and URL building behaving exactly as they do now.

Today buildUrl takes its first argument under the name queryParamName, but it is the whole URL template handed to substitutePlaceholders. Inside substitutePlaceholders, the input string is copied into a variable named regex. It is never a pattern. The pattern comes from strings[88]. The variable holds the working text, and each matched placeholder is replaced with the URL-encoded attribute value. After each replacement the matcher is rebuilt over the new text, and its region starts just past the inserted value. In appendQuery the URL's query is stored as occurrence, and in the set-intersection branch the user's set is cast into set2. All of these names mislead someone reading the logic, so I rename them to urlTemplate, result, query and userSet.

Two conditions are redundant. The list-to-set conversion tests object instanceof Integer || object instanceof Number, but every Integer is a Number, so the Number test alone is equivalent. evaluateWithProvider checks value != null before value instanceof String, and instanceof is already false for null. Collapsing both keeps the branches taken exactly the same. In appendQuery, paramName and value are already Strings, so the .toString() calls add nothing. With a null argument the old code throws from toString(). The new code passes null into URLEncoder.encode, which probably throws as well, so that case likely still fails. I still want to confirm no caller passes null.

I keep this to renames and removing dead checks. I am not restructuring the placeholder loop, because its region bookkeeping after replaceFirst is easy to break. Using matcher.start(0) on the old matcher to compute the resume offset depends on the rename touching nothing but the names. The lookup tables strings[7], strings[8], strings[88] and strings[89] stay exactly where they are used.

Other classes in the project have the same naming problem and are being cleaned up alongside this one. Examples are the mismatch report fields, the loop variables in the view binding update task, the ValueProvider method parameter, the WebSocket listener field and TrackedTree's state field. Because the renamed items here are locals and parameters, no callers of this class need changes. ValueProvider's contains and get keep their signatures apart from the parameter name, so lookupValue callers are unaffected.

Tests should pin the behaviour that must not move. buildUrl should substitute a placeholder that appears more than once, URL-encode values containing spaces or special characters, and return null when substitution yields null. The list-to-set conversion should still stringify Integer, Long and Double elements and add null for other types. IS_NULL and IS_NOT_NULL should still be evaluated through the provider only when the condition's value is a String. The set-membership operator should still report true exactly when the intersection is non-empty.